TargetFollower is one of the few game states still built on Actor3. Scheduler and IdleScheduler already use Action, and AutoWalker is moving over too. Because of this, TargetFollower uses its own names for the same ideas: targetMapId, targetX/targetY, moveTo and runAction. That makes it hard to read next to its siblings and ties it to a base class we want to stop maintaining. TargetFollower should run on Action and use Action's shared fields and helpers. Its behaviour must stay the same: travelling to the link's map and zone, repeating the slot action until progress reaches goal, and stopping when blocked.

Right now TargetFollower extends Actor3. After handling a missing link, its tick does four things in order. It pops the state when targetMapId is negative. It returns early when Actor3.isBlocked reports the player blocked, calling Actor3.handleBlocked only if Player.autoRecover is set. It calls moveTo toward targetMapId, targetZone, targetX and targetY while the current map or flagA differs. Otherwise it calls runAction on the slot while there is no link or progress is below goal. The setup code copies the link's slot and mapId into targetMapId. It keeps the current zone only when already on the link's map and flagA is a multiple of constants[1].

Nothing is functionally broken. The issue is that two base classes describe the same concepts under different names. Scheduler, IdleScheduler and AutoWalker all speak Action's vocabulary: mapId, targetZone, posX/posY, travelTo, walkTo, isBlocked, handleBlocked, and GameLoop.pop to leave. TargetFollower is the odd one out. I will move it onto Action and rename each use to the matching Action member. targetZone, slot and GameLoop.pop already line up and stay as they are.

I could keep Actor3 as a thin subclass of Action that forwards the old names. That would mean less editing here, but it would keep two names for every field and method. Actor3 probably ends up with no users once the other states move, so forwarders would only delay removing it. A direct rename is clearer.

Several things need checking before I rely on them. The setup comment says that without a link only targetZone is set and targetMapId keeps whatever reset() left. So I need to confirm that Action.reset() leaves mapId with the same value Actor3 gave targetMapId. Otherwise the negative-mapId exit behaves differently. The same goes for posX/posY compared with targetX/targetY. I also need to confirm that Action.isBlocked and Action.handleBlocked can be called statically the way this class calls them. Scheduler calls handleBlocked through this, so that needs a look. Finally, walkTo and travelTo must accept the same argument order that runAction and moveTo took here. The comment that mentions targetMapId should be updated to say mapId.

A test should pin down several cases:
- A negative mapId pops the state.
- A blocked player returns without moving, and calls handleBlocked only when autoRecover is set.
- A mismatched map or zone calls travelTo with mapId, targetZone, posX and posY.
- On the right map and zone, walkTo is called with the slot while progress is below goal.
- The zone-keeping rule in setup is preserved.